In the question list, the like button and the dislike button are each wired up by their own long block of near-identical code: count text, visibility, highlight and what a tap does. Any fix to how voting looks or behaves has to be made twice, and the two copies can drift apart. I want both buttons to share one description of how a vote button behaves. Users should see exactly what they see today: a highlighted button for their current vote, hidden buttons and counts when that vote type isn't allowed, and a tap that toggles their vote.

Right now onBindViewHolder in QuestionListAdapter binds each vote button in its own block. For "like" it sets likeCount from like_count (default "0"). It makes the button fully opaque when like_dislike equals "like", otherwise 0.3. It shows or hides both button and count from allowLike. Its click listener re-reads like_dislike at tap time and calls removeLikeQuestionRequest if the vote is already "like", else addLikeQuestionRequest. The dislike block is the same with the names swapped and allowDislike. The only real differences between the two are the vote name, the two views, the allow flag and the two callback methods.

I'll fold this into one private static helper that takes the button, the count view, the question, the vote string, the allowed flag, and two Runnables for add and remove. The count key can be built as vote + "_count", which gives exactly like_count and dislike_count. I'm passing Runnables, not the callback plus a flag, because the callback's method names are not symmetric (addDisLikeQuestionRequest vs addLikeQuestionRequest). Lambdas at the call site keep that mismatch out of the helper. Making it static also keeps it from quietly depending on adapter state. This matches the cleanup going on in the news tabs, where repeated fragment code moves into a shared base.

Edge cases are about keeping behaviour identical. The old alpha check read like_dislike with a default of "", and the new one reads it without a default. That is fine because vote.equals(null) is false, same as comparing with "". The click must still read like_dislike when the tap happens, not when the row is bound. Otherwise a row whose vote changed without a rebind would send the wrong request. So the helper evaluates the state inside the listener. The order of setText, setVisibility and setAlpha changes, but these are independent view properties. Nothing else in the adapter needs to change, and the callback interface stays as it is.

A test should pin down four things for each vote type. The count shows the stored value, or "0" when it is missing. Button and count are gone when the vote type isn't allowed. Alpha is 1.0 only when like_dislike matches this button. A tap calls remove when the vote matches and add otherwise, judged by the state at tap time. A cross-check that tapping dislike while liked calls the dislike add path is worth having too.